When the server ends a session mid-sync, the app reacts differently from a user signing out in Settings. Today it opens the login screen with a "flush_db" extra that the login screen never reads, so the stored session and user token may survive and the user does not land where a normal sign-out leaves them. A server-ended session should leave the app fully signed out, on onboarding, exactly as a sign-out from Settings does. The social sign-in case where the entered e-mail already has an account also needs covering, since it has no coverage.

Right now the "logout_event" branch in BaseActivity builds an Intent for LoginActivity and puts "flush_db" = true on it. It sets CLEAR_TOP, NEW_TASK and CLEAR_TASK, then starts it from DailyRoundApplication.getAppContext(). LoginActivity never reads "flush_db". So a session the server ends changes the screen but probably clears nothing: the session object and the stored USER_TOKEN can outlive it. It also lands on LoginActivity, while the sign-out in Settings lands on onboarding. Two ways out of the app end in two states, and that is the real bug.

The code already suggests one fix: make LoginActivity honour "flush_db". I'd rather not. That would mean a second copy of the cleanup, living in a screen whose job is logging in, and it would still send the user somewhere other than where Settings sends them. The application has one logout, DailyRoundApplication.instance.logout(). That is the place to clear the session and local data and start onboarding. So the event handler just delegates to it. That keeps a single definition of "signed out", and any later cleanup added there covers both paths. I should still check that logout() starts its activity with NEW_TASK, since it runs from the application context, and that it clears the back stack.

For tests, I want a sign-out test that drives both entry points and checks the same end state each time. Through Settings: set an AppSession for "usr-ben", open SettingActivity, click R.id.signout, and confirm the positive button of the AlertDialog. Then the next started activity should be OnBoardingActivity. Because the application starts it, not the activity, the test has to poll the application's shadow for the next started activity. It idles the main looper in small steps, with the same bounded loop the other helpers use. "Signed out" should mean two things together: the session reports not logged in, and the USER_TOKEN entry in the "DRSharedPreference" preferences is null. Checking only the in-memory session would miss the persisted token, which is exactly what the old path likely left behind.

The server-ended case reuses that check. The test sets a session with "tok-ended", clears the earlier started activities so a stale onboarding intent cannot satisfy the assert, launches the app, and lets sync hit the fake server's 1203. It should then see OnBoardingActivity and the signed-out state. That assumes the fake server answers 1203 for that token and that 1203 becomes "logout_event"; I need to confirm both before I trust the test.

Separately, the onboarding social sign-in test only covers the 412 path. There, no account exists, the app asks for an e-mail, and it moves on to ProfessionSelectionActivity with started_from "facebook". I'll turn the flow into a helper that takes the token and e-mail. The helper goes through get started, healthcare and Facebook, waits for the e-mail dialog, submits it, and returns the next intent. With that, the same test can cover 405, where the e-mail already has an account. Between the two runs I need to reset ShadowDialog, or the helper may find the previous dialog's field, and clear the session so onboarding behaves as for a new user. Then "fb-other" with "asha@example.org" should lead to LoginActivity, and the visible dialog should show the email_already_registered_message string.

The helper's loop stops once the e-mail field appears and gives up after a bounded number of tries. If the dialog never shows, the field stays null and the test fails on use. That is acceptable as a failure signal, though not a pretty one.